The popup subclasses override base-popup hooks with cryptic one-letter names: c() to close, l() for first-time setup, m() when the popup goes away, n() when it appears. Readers cannot tell what each does without checking the base class, and comments refer to those letters. The hooks should have descriptive lifecycle names, used consistently in every popup and its comments.

In PrivacyPolicyPop, l() binds the WebView, title, confirm button and close icon and loads url. The override of c() calls super.c() and then points the WebView at about:blank. Both buttons call c(), and confirm also fires onConfirmListener. The doc comment above url and title says they are read once in l(). The letters describe nothing. Since the other popups are being renamed alongside (l() to onCreate(), c() to dismiss(), m() to onDismiss(), n() to onShow()), I am probably renaming the base popup's hooks too, rather than adding wrapper methods that delegate to the letter names and leave two names for one thing.

This class only needs renaming. The l() override becomes onCreate(), the c() override becomes dismiss() and calls super.dismiss(), and both click handlers call dismiss(). The order stays the same: super.dismiss() runs before the WebView is blanked, and confirm dismisses before notifying the listener. Both doc comments need the new names. Every subclass has to change in the same step, because an override left on an old name no longer compiles. A test should check that confirm dismisses and then calls onConfirm once, that close dismisses without calling it, and that the WebView ends up on about:blank after dismissal.